The create-group dialog keeps the "visible to search" choice in a local variable with a misspelled, snake_case name (`visiable_to_search`). That clashes with the camelCase used elsewhere in the code and makes it harder to read. It should get a correctly spelled camelCase name, and behavior must not change.

In the click handler of CreateGroupFragment, the code reads the selected position of mSearchableSpinner. Position 0 means the group is visible to search, so the result is stored in a boolean named `visiable_to_search`. That boolean is logged and then passed as the last argument to the CreateGroupEvent posted on GroupFragment.mBus. The name is misspelled and is the only snake_case local here, next to names like mGroupNameEditText. I'm renaming it to `visibleToSearch` and updating both places that use it.

It is a local variable, so nothing outside this method depends on its name. No other file needs to change, and the event's constructor arguments stay the same. I'm leaving the log message text, "visiable to search", as it is, so the log output does not change. A test should check that choosing position 0 posts a CreateGroupEvent with the flag true, and any other position posts it with the flag false.